The tint helper offers two public accessors for the theme color: `getThemeColor2`, which does the real work, and `getThemeColor`, which only forwards to it. Call sites across the app use one or the other at random, so readers can't tell whether they differ. I want one clearly named theme-color accessor used everywhere, with no change to the colors the app shows.

Right now `getThemeColor2` reads the theme string from `PresenterController` on every call and parses it with `Color.parseColor`. `getThemeColor` just returns `getThemeColor2()`. Inside `TintHelper`, `getPrimaryColor`, `getTintColor`, `getDarkerThemeColor` and `tintSwitch` all go through the suffixed name. Outside it, presenters, views, dialogs, tab code and the Kotlin `TouristActivity` mostly use the suffixed name too. The two methods return the same value, so the split is pure naming noise.

I'm keeping `getThemeColor` rather than `getThemeColor2` because it is the natural name and some code probably already calls it. I'll move the parsing body into `getThemeColor`, delete `getThemeColor2`, and point every internal and external caller at the survivor. Keeping `getThemeColor2` as a deprecated alias would leave the ambiguity in place, so I'm not doing that.

Since the suffixed method disappears, I need a project-wide search, including Kotlin sources, so no reference is left behind. The build will catch any I miss. Behaviour must not change: the string is still re-read and parsed on each call, so theme switches are picked up as before.

A test should check three things:
- `getThemeColor` returns the parsed value of the controller's current theme string.
- `getPrimaryColor` and `getTintColor` equal that value.
- `getDarkerThemeColor` is still derived from it.